In the laboratory opening-hours list, a recycled day row bound to a closed day (hours "00:00") still shows the hours of the day it showed before. Closed days should show no hours, so patients are not told a lab is open when it is not.

Right now `bindView` writes a range into `timeMorning` or `timeAfternoon` only when neither end is "00:00". Otherwise it never touches the field, so a recycled `OpenHourViewHolder` keeps the text from its last bind. A Monday showing "08:00 - 12:00" and then rebound to an all-"00:00" Sunday still reads "08:00 - 12:00". I could add an else branch to each conditional, but there are several paths. In the opted-in path the afternoon field is probably never written at all. Clearing both fields to "" before the branching covers every path at once, and the existing conditions then only fill in what applies. The text-colour handling just before stays as it is.

`HeaderItem` has the same recycling problem. It hides the header for null or empty text but never shows it again, so it also needs to set the view back to VISIBLE. Tests should bind the same holder first to an open day and then to a closed day, and check that both fields are empty. They should also bind a header holder first to empty text and then to real text, and check that it is visible.